The deal card composable no longer builds against the current shared code. The theme's padding accessor, the condition chip, the card button, the legend bottom sheet, the price formatter and the Deal model have all changed their names or signatures, and the card and its previews still use the old ones. The card should compile again and look and behave exactly as before: same spacing, chips, legend sheet, button states and previews. Nothing about what the user sees should change. It also needs to be ready for UI tests that check its texts and its button click.

DealCard lays out a padded Column. It has a name row, then for a Deal.Full a horizontally scrolling row of three condition chips (saving potential, reset days, location condition), the conditions text, and a DealCardButton. Tapping the saving chip sets showLegend, which shows DealLegendBottomSheet outside the Surface. Every spacing value comes from getPadding().medium, .small and .xSmall. The chips are built with iconDrawable and title. The button gets status, hasActiveSubscription, daysToReset, daysSinceRedeemed, isDealAvailableAgain and onClick. The previews build Deal.Full with categories and bookingsStatus, and one builds a Deal.BookingStatus with five fields.

None of that matches the shared code the file depends on anymore. Padding is now a plain padding value, not a getPadding() call. ConditionCard takes iconRes and text. DealCardButton takes dealStatus, isReset, amountHours, remainingHours, isBookAgain and onButtonClick. The legend sheet's callback is onDismiss. Deal.Full uses timeFrames and bookingStatus. Deal.BookingStatus only carries remainingDaysToReset. CurrencyManager.formatPrice expects a Double, while deal.value is still an integer in the previews. So the file has to follow all of these renames.

I'll keep this a mechanical adaptation with no changes to layout or logic. Every argument keeps its current value and only moves to the new parameter name. hasUserActiveSubscription goes to isReset, deal.daysToReset to amountHours, remainingDaysToReset to remainingHours, isDealAvailableAgain to isBookAgain, and the click still calls onButtonClick?.invoke(). The new button names hint at hours and booking. I could rename DealCard's own parameters to match, but that would ripple into every caller, and the tests already call DealCard with deal, currencySymbol, remainingDaysToReset, hasUserActiveSubscription and onButtonClick. So DealCard's public signature stays as it is. For the price, I convert deal.value with toDouble() at the call site rather than change the formatter. A null currencySymbol still skips formatting and passes an empty string to the saving text.

The edge cases stay as they are. The location when still has no else branch, so a new LocationCondition value will fail to compile until it is mapped. The leading spacer plus spacedBy still places the first chip two xSmall units in, with no trailing spacer. The legend is still removed from composition when dismissed. In the last preview, the old booking status had bookingDate = 96. I'll carry 96 over as remainingDaysToReset so the preview still shows a meaningful state. Its other fields (rating, history, reported flag, status) no longer exist, so I drop them.

Outside this file, the other call sites of DealCardButton, ConditionCard, DealLegendBottomSheet and the old Deal fields probably need the same treatment. That includes the restaurant list item that shows deals, so they still need a look. The import switches from getPadding to padding in the theme package.

Tests should check that an available deal card shows its name, conditions, reset-days string and location string, and that clicking the bookable button label calls onButtonClick exactly once. They should also check that a redeemed deal with hasUserActiveSubscription false shows the reset-paused label. That last case pins down that the subscription flag really reaches the button under its new name, not just that the card compiles. One test should render without the theme wrapper, to make sure the card doesn't depend on it to compose.